The recomposition lambdas in the onboarding screens compute their changed-flags value through an opaque helper, `P.d_2`, whose meaning is unclear. They should call Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt` directly, so readers can see what runs and the code no longer depends on that cryptic reference.

Today ListAction's invoke has two branches. Both build the changed value with P.d_2.updateChangedFlags(1) and then hand it, with the composer and the captured fields, to FoodLogScreenKt.ResultsSection or the other target. The name P.d_2 tells nothing about what it is. The operation itself is Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. So I'll point the calls there and add the import. The argument stays the same, the constant 1 in both branches, and items, second and third are passed along exactly as before.

This isn't local to ListAction. The same call appears in PhotoOrTextLambda, OptionItemAction, SelectionAction, DrawableIconLambda, SettingsScreen, EntryFormSectionLambda, SetupScreen, ActionLambda and RangeInputLambda. In each of those I keep the existing arguments: 1, 7, titleRes, or a value ORed with 1. RangeInputLambda's header comment also names P.d_2, so it needs rewording. Afterwards I still need to check whether anything else refers to P.d_2. A test should confirm that each lambda passes the same changed value as before, for example that a captured 4 becomes 5.